The command updater thread holds its own monitor for the whole update loop, because doUpdate is synchronized. Any other thread that synchronizes on the updater blocks until the loop ends. The "updating" flag also needs to be seen reliably across threads. Long-running commands should post progress without locking out callers.

CommandUpdater extends Thread. doUpdate(startTime) is declared synchronized, so the updater's monitor is held for the entire loop. While it runs, any synchronized method on the same object, or any outside block that locks the updater, has to wait. That can leave a caller trying to stop or query the update stalled until the command finishes. Thread.join also uses the thread's own monitor internally, so it probably interacts badly with this too. The only state that needs to be shared seems to be the updating flag, and that should not need a monitor held for the full operation.

I plan to drop synchronized from doUpdate and make updating volatile, so reads and writes from other threads are seen without a lock. Cancellation should still go through interrupt. The existing comment notes that an interrupt ends the loop only after the current pass, which still runs the percentage and status check once. I keep that behaviour. I still need to check the other methods that touch updating or cmdHandler, so nothing compound relies on the old lock. A test should confirm that another thread can lock or query the updater while doUpdate is running, and that an interrupt still ends the loop.